The splash screen reads and writes its "FirstUse" flag and starts its Lottie animation through calls with unclear one-letter names (g.b, g.a, c()). Nobody can tell what they do without guessing, and other classes have the same problem. The splash code should use the readable, named calls of the storage and animation libraries, with first-launch behaviour unchanged.

Today the splash screen sets firstUse from g.b("FirstUse", true), so every launch takes the first-use path until something writes false. The only writer is the start-text click handler, which calls g.a("FirstUse", false) and then opens SlideIntroActivity. When firstUse is false, the start text is hidden and the user goes to the main screen after the animation, which animationView.c() starts. I plan to call Hawk.get and Hawk.put directly with the same key and default, and LottieAnimationView.playAnimation(). Wrapping the old calls in a helper would only hide the same unclear names.

The same move from g to Hawk runs through MainApplication, where Hawk.init(this).build() replaces g.a(this).g(). It also covers MyPagerAdapter and ListNotificationView, while NotifyAdapter moves from PreferenceHelper to Hawk, so all keys are read through one initialized store. The "FirstUse" string and the true default must stay exactly as they are. Whether values saved before the switch still read back needs a look. A test should check that a fresh install shows the start text, that tapping it stores false and opens the intro, and that the next launch skips to the main screen.